In Code With Me, following notifications such as "following retargeted", "you are being forced to follow" and the follow-request prompt can be set off by a guest's action, for example a guest asking the host to follow them. When that happens, the notification is tied to the guest's client instead of reaching the host in their own IDE. These notifications are meant for the local user and should always appear there, whoever causes them.

In UserNotifications, the retarget, forced-follow and follow-request notifications each call notify(project) directly. That call uses whatever ClientId is current on the thread. When a guest's protocol call triggers the code, the current ClientId is probably the guest's, so the notification goes to that client's session and the local user never sees it. The fix is to wrap the notify call in ClientId.withExplicitClientId(ClientId.localId). I will put this in a small private extension, Notification.notifyLocal(project), and use it at all three call sites so none of them is missed. Switching the ClientId at each caller upstream would work too, but it is easy to get wrong and there are many entry points. Fixing it at the point of display keeps the intent in one place.

The request notification's action callbacks, including expire(), stay as they are. They probably run in the local context anyway, but that is worth checking. A test should start a session with guests, have a guest trigger a follow request, and check that the notification reaches the host's notification log and that its actions can be clicked there.